CompleteLocationView inflates the complete_location_view layout but binds it through a class called ProfileCardBinding. That name does not match the layout or the view it serves, so readers can't tell which binding belongs to which layout. The binding should carry a name that matches the complete-location view, with no change in behavior.

Right now CompleteLocationView declares a lateinit binding of type ProfileCardBinding. In init it inflates R.layout.complete_location_view, adds the result as its single child, and calls ProfileCardBinding.bind on it. Only after that does it wire seeFullList and contentLayout to their listeners. The binding class itself is a card with text rows and two progress bars, and its bind method looks up every required id, bigTV and onward, then throws if one is missing. Nothing about it is profile-specific, so the name is just misleading. I'm renaming the class to CompleteLocationViewBinding, which follows the layout-name convention. That covers the class declaration, its constructor, bind's return type, and the construction at the end of bind.

In this file only three things need to change: the import, the field type, and the bind call. The field accesses stay the same. Any other callers of ProfileCardBinding probably exist and still need checking, or the build will break. A compile is the real test here. A simple inflate-and-bind test would confirm the ids still resolve.